In a series episode's comments dialog, pressing send with an empty comment field does nothing. There is no message, so the user can't tell whether the tap registered. Other comment forms in the app show a "type to comment" prompt in this case, and the episode form should do the same. Posting a real comment must still work: the comment is sent, the field is cleared, and the dialog's list, comment count and "no comments" view all refresh to include the new comment.

Right now EpisodeCommentsCallback wires the send button with its own inline lambda. The lambda trims the input and returns silently when it is empty. Otherwise it chains addEpisodeComment into getEpisodeComments, subscribes itself so the list, count and empty view are rebuilt, and clears the input right away. The silent return is the bug. This lambda also duplicates a posting path the app already has: AdDialogClickListener with its comment kind, CommentBinder and CommentObserver. That path probably already shows the type_to_comment toast for empty input.

So I would rather not bolt a toast onto the lambda. I'll hand the button to a new AdDialogClickListener built with a CommentBinder, the input, the episode id, the list and kind 6. The one gap is the refresh after posting. CommentObserver currently refetches and only resets the adapter and scrolls to the newest item, so the count text and empty view would go stale. I'll give CommentBinder a reference to the EpisodeCommentsCallback and have CommentObserver subscribe that callback to the refetched comments. That way a single piece of code redraws the whole dialog. The lambda goes away, and so do the TextUtils and scheduler imports.

Two behaviours shift and need checking. First, the input should now be cleared when the post succeeds rather than right after it is sent; I still need to confirm that is where CommentObserver clears it. Second, a failed refetch used to show error_message from CommentObserver's own handler, and now it lands in EpisodeCommentsCallback.onError, whose behaviour I should look at. The test should click send with an empty field and assert that the latest toast is type_to_comment. It should then type a comment, click send, and wait for the adapter count to grow by one.